Selecting the first item slot uses outdated scene-node and game-data calls: a different child lookup type, a different way of attaching the selector, and a power-bar update that differs from the other slot handlers. Bring it in line so all slots select and show their weapon the same way.

Right now onSpriteClick looks up tag 110 into a Sprite variable. If nothing is there, it detaches the shared selector from its old parent and attaches it with addChildAt. It then calls powerBar.setValue with GameData's upgrades[0]. The slot one and slot two handlers already attach with addChild and call setWeapon. In the same pass they move from slots[n] to the unified equipment array, and the shot tasks move from upgrades[4] to equipment[4]. So this listener is the one left on the old shape.

I'll type the lookup result as SceneNode, because getChildByTag probably returns the general node type now, and the only use is the null check. I'll attach with addChild, keeping z 1.0F and tag 110, and pass equipment[0] to setWeapon. I'm keeping index 0 so this slot still maps to the first entry. The tag check still has to make a second click on the same item do nothing. A test should check two things: repeated clicks leave one selector under the sprite, and the power bar receives equipment[0].